The add-study-project screen misbehaves when requests fail or the search text changes. If I type a new search and then scroll, the next page comes from the new query and gets appended to results from the old one. When loading more fails, the network error layout covers rows that are already on screen, and the network error wording may not survive the list's own empty-state update. A failed permission check also wipes or resets the list. I want pages to stay tied to the query that started the list, errors shown only over an empty list, and permission failures reported without touching the list.

Right now loadChannelList sets the request title from searchKey on every call. Only a refresh, detected through mSwipeLayout.isRefreshing(), resets pageNo to 0. So if searchKey changes and the user scrolls without refreshing, page pageNo+1 is requested for the new text and appended to rows from the old query. I want to keep a separate listKey that only takes the value of searchKey when a refresh resets the paging. Every request, first page or later, then uses listKey as its title. The other option is to force a refresh whenever searchKey changes, but that depends on every caller remembering to do it. Tying the key to the same place where paging resets keeps the two in step.

On a failed list request, the code calls setRequestFailure and then setListData(null), and the failure path always makes mEmptyLayout visible. During a load-more, that puts the error screen over rows the user is still reading. I'll show the empty layout only when mDataList is empty, so a failed next page leaves the visible list alone. I also want to swap the two calls, setListData(null) first and setRequestFailure second. Then setListData stops the spinner and handles the list state, and setRequestFailure only sets the network error texts, ytx_live_str_network_error1 and error2, at the end. Probably setListData(null) updates the empty state in its own way, so calling it last could overwrite the network error wording. I still need to check what it sets to be sure the new order leaves the error texts on screen.

The permission request's failure handler copies the list failure path, so a permission error can clear the rows during a refresh and show the network error for a list that loaded fine. Showing the message with ToastUtil.show(msg) and leaving the list alone fits better, because the permission result only affects setAddPermission.

Tests should cover these cases. Change searchKey, load more without refreshing, and check that the request title is still the old key; after a refresh it should be the new one. A failed page-two load should keep the rows and keep mEmptyLayout hidden. A failed first load should show the layout with the network error texts. A failed permission request should leave mDataList and the empty layout unchanged.